A download started from a screen depends on that screen's binding to the audio cache service. When the last screen unbinds, the service can be destroyed mid-download and the download's result is lost. The service should stay alive until the download ends, then stop itself.

Right now download() asks the downloader to start and marks the URL pending. The cache service itself, though, is only bound. Once every client unbinds, Android is free to destroy it, and the finish broadcast then has nothing left to mark the cache item, save the cache or leave the foreground. The fix is for download() to also start the cache service with ACTION_START. The service then outlives its binders, and onDownloadFinished calls stopSelf() when the active count falls to zero, after saveIfChanged and stopForeground. I tie the stop to that counter because it already balances concurrent downloads and is clamped at zero. Stopping per download would kill the service while other downloads are still running.

The cancel path also reaches onDownloadFinished, since finish broadcasts for pending URLs do. So the running-download cancel test should check two things. First, the next started service after the FileDownloader intent carries ACTION_START. Second, after the CANCELLED broadcast, the service is stopped by itself.